The interest-list screens, such as the pending royal-match interests fragment, still use the old `Gson.ErrorMessage` and `Gson.MasterDetails` classes. Other parts of the project have moved to the newer models under `data.models`. This leaves two parallel sets of classes for the same server data. The screens should use the shared models so the old ones can eventually be retired. What users see, including the empty-list messages and the handling of code 402, must stay exactly as it is.

This fragment holds a public static `master_details` typed as `MasterDetails`. In the `functionToload` branch it reads a `PostCallback`: it takes `getInfo()` and, if that is null, falls back to the success block. If there is no message it reads `getError()` and uses that message only when the code is 402. Otherwise it keeps the "no awaiting royale interests" text. The local variables in that branch are typed as `ErrorMessage`.

I'm doing a type migration across many screens at once, because `PostCallback` presumably now returns `ErrorData` from `getInfo`, `getSuccess` and `getError`. A local adapter or a cast in each fragment would only keep the duplication alive. I'll switch the imports to `data.models.ErrorData` and `data.models.masters.MastersResponse`, retype the static field and the locals, and leave the control flow alone. I should check that `ErrorData` still has `getCode()` returning something comparable with `== 402`, and `getMessage()` returning something that accepts `toString()`. I also need to check that every reader of the static `master_details` field expects `MastersResponse`.

The sibling fragments and activities get the same edit, and any remaining users of the old classes still need a look. The existing null dereference on `getError()` is outside this scope. A test should parse sample info, success and 402-error payloads into `PostCallback` and confirm the fragment picks the same message as before.